The command bar's clock code is hard to follow because the label it builds is called textLabel2. That name says nothing about what it is, even though the label shows the server time and a timer refreshes it every minute. Similar vague numbered names appear in other widgets. The names should describe their purpose so later maintenance is easier. On-screen behaviour must not change at all.

When Layout.SELECTION_RECT is non-null, the CommandBar setup creates a LineLabel named textLabel2. It sets the label's bounds, small bold font, foreground and centre alignment, fills it with UrlEncoder.formatHourMinute(UrlEncoder.serverDate()) and adds it as a child. A TimerTask on Widget.timer then resets the text and calls requestRepaint on a fixed schedule, and the existing comment says that is once a minute. The only problem is the name. It gives no hint that this is the clock, so a reader has to trace the timer to work that out. I'll rename it clockLabel. The variable is final and local, and only the anonymous TimerTask captures it, so the rename stays inside this method. Every property and the scheduling stay exactly as they are.

The same cleanup fits TextPanel's label3, which becomes textLabel, and TextLabel's text2, which becomes fixedText. Both of those are public fields, so other code that reads them still needs checking and updating. A compile of the whole project will catch any reference I miss. There is no behaviour to test. A build plus a quick look at the clock updating is enough.